Unpacking a jar or zip stream with JarExpress silently drops files whose size isn't recorded in the entry header. Ordinary archives produced by a streaming writer such as JarOutputStream don't record sizes up front, so dealJarReal and dealJar return too low a count and write nothing for those entries. Both methods should extract every non-directory entry with its full, correct content, whether or not the size is known in advance. Entries that really are empty should still produce nothing, as they do now.

Both extraction loops drive iteration with jins.available() and then call getNextEntry(). For a zip stream, available() only says whether EOF has been hit on the current entry. It isn't a reliable "more entries remain" signal. Inside the loop, entries are only written when jarentry.getSize() is greater than zero, and the copy loop runs until allready_read reaches that size. When an archive is written by a streaming writer, the size lives in a trailing data descriptor, so getSize() returns -1 while the entry is being read. The entry is skipped entirely and the file count comes up short.

I'll iterate with getNextEntry() until it returns null, which is the proper end-of-archive test. I'll accept any size other than zero. The copy loop will keep going while the known size isn't reached or while the size is negative, and it will break as soon as read() returns -1. Without that break, an unknown-length entry would loop forever, and a negative readbyte would be added to the count and passed to writeFile. I considered buffering each entry to learn its length first, but the break-on-EOF approach keeps the existing write-as-you-go structure intact. If nothing at all was read, I'll continue before adding to fileNameTab and filecount, so an unknown-length entry that turns out empty isn't counted. Both dealJarReal and dealJar carry the same loop, so both need the identical fix.

The test should build an archive in memory with JarOutputStream, using a payload larger than one buffer (probably more than MAX_BUFF) so several reads happen. For each of dealJarReal and dealJar it should assert a count of one and compare the written bytes exactly against the original payload.